The participant-chip list still uses its own fast-click check on the "more/less" button and each chip's clear button, while other screens are moving to one shared rapid-tap check. These taps should go through that same check so a quick double tap drops the extra tap the same way everywhere.

Right now the adapter wraps two listeners in `ViewClickGuard.isFastClick(view)`. The first is the more/less button, which calls `onAddParticipantClick`. The second is each chip's `clearButton`, which calls `onParticipantRemoved(adapterPosition)`. Other places are split: the room item and reserve listeners call `ViewClickGuard.isRapidClick`, and the invitee adapter calls `isFastClick`. Those are all moving to `ViewUtils.isRapidClick` from `app.util3`. I want this adapter on that one entry point too, instead of keeping its own name for the guard. That way there is one API to reason about.

The swap keeps the call shape: the view is passed in and the callback is skipped when the guard returns true. So each listener's logic stays as it is. The clear button still reads `adapterPosition` at click time, and that can be `NO_POSITION` if the holder is detached. I'm not changing that here. I only swap the import and the two guard calls.

A test should check that two quick taps on either button fire the listener once, and that a single tap fires it.